The collection list screen in the recipes area does not compile. The call to RecipesCollectionView passes arguments named product and count, but the composable takes collection and endingString. The preview image and gradient refer to ContentScale and Color members that do not exist. The name and count text is styled through an old Theme object instead of the app's AppTheme. The screen should build again and show each collection card as intended: a cropped preview image, a transparent-to-black gradient for readability, and white title and caption text.

RecipesCollectionView is declared with parameters named collection and endingString. The list item in CollectionListFragmentDS calls it with product = collection and count = collectionCount, so the named arguments match nothing. Inside the composable, GlobusAsyncImage gets contentScale = ContentScale.b. The gradient brush uses Color.h twice and then Color.c. These names are unclear and are not real members. The two Text calls take their color and style from Theme, imported from ru.sylavan.app.designsystem.util, while the rest of the app uses AppTheme.

I rename the arguments at the call site to collection and endingString. I keep the values the same: collectionCount is already the resolved ending string built from stringResource. The image should fill its 1.7083334f aspect-ratio box behind the rounded clip, so ContentScale.Crop is the right choice. The gradient runs from Offset.Zero down to an infinite y offset, so it reads as a top-to-bottom fade. It fits as Transparent, Transparent, Black, which darkens only the bottom where the text sits. For the text I switch to AppTheme.colors.regularWhite and AppTheme.typography.title and caption, and I drop the Theme import. I still need to check that AppTheme is imported in this file and that regularWhite exists in its palette. A leftover import would only be unused.

The format call still passes collection.count.toString() and endingString, so the pluralized caption should come out as before. A test should confirm the fragment compiles and that a collection card renders. The name must be findable through the RecipeCollectionName test tag and must show collection.name. A screenshot test could lock in the crop and the bottom gradient.